Several native screens (language settings, referral, wallet sync, user status and details, two-factor authentication, the KYC level and advance-question flows, and video ads) need backend endpoints that the shared Retrofit API interface does not declare. Those screens have no typed, consistent way to reach the server, which blocks wiring them up. The API interface should expose every endpoint those screens call: the request shape each endpoint expects (encrypted body, path language, or paging parameters) and a response type the screen can read directly, using the existing KYC, two-factor and video-ad models where they fit.

Today ApiService is one Retrofit interface that ends with banner methods such as removeCustomCategories, which posts to "banners/removeCategoryBanner" with a HashMap body. None of its methods covers the user-language update, referral add, wallet sync, user status, user details, referral-link update, two-factor registration and verification, the KYC level lists and advance question and answer lookups, the level-1 KYC form, or paged video ads. The native screens need all of these, so the cause is simply missing declarations. Behaviour that already exists stays as it is.

I'll add the methods at the end of the interface with a short comment saying why they are grouped there. Most of these endpoints take the same encrypted payload the rest of the app sends, so I'll follow the existing HashMap<String, String> @Body convention rather than create new request classes. That keeps the call sites the same as the ones the screens already use. One exception is the level-1 KYC form. It can be fetched by GET with the language as a @Path segment, and by POST with an encrypted body, so I'll declare both as getKycLevel1 and getKycLevel1Encrypted, and the screen can choose. Video ads are paged, so getVideoAds uses @Query page and limit. That means importing retrofit2.http.Query.

For return types I'll be pragmatic. Calls whose result only counts as success or failure (updateLanguage, addReferral, syncWallet) return ResponseBody. I need to confirm that okhttp3.ResponseBody is already imported in this file. Calls whose answer is passed on loosely (fetchUserStatus, getUserDetails, updateReferralLink) return JsonObject, like removeCustomCategories. Where a model exists I'll bind to it: TwoFactorAuth for both 2FA calls, KYCAdvancedResponse for the level list, KYCAdvanceLevelDetailsResponse for both the questions and the saved answers (its AnswersItem already carries a_id and a selected flag), KycLevel1 for the form, and VideoAddsResponse, whose items expose the advertiser url. Each of these needs its import.

The new paths start with a leading slash, for example "/user/updateLanguage". The older paths, such as "banners/removeCategoryBanner", have none. In Retrofit a leading slash resolves against the host root and ignores any path segment in the base URL. So I still need to check that the configured base URL has no path prefix these endpoints depend on. Otherwise the requests will go to the wrong place even though they compile. I also need to check that the method names don't clash with overloads already in the interface. getKycLevels and getUserDetails are the ones most likely to collide.

Other pieces have to exist for this to compile: the model packages for TwoFactorAuth, KYCAdvanceLevel, KYCAdvanceLevelDetails, kyclevel1 and VideoAdds. The callers in the native screens also have to switch to these methods. I'll look at each caller to make sure it builds the HashMap with the same keys and encryption wrapper the other encrypted calls use. I'll also check that each caller treats a null body or a non-2xx response the way it treats the other endpoints.

A test should use a mock web server and check, for each method, the HTTP verb, the exact resolved path, and for getVideoAds that page and limit appear as query parameters. For getKycLevel1 it should check that the language is substituted into the path. It should post a sample body and assert that the HashMap is serialized as a flat JSON object. It should also feed canned JSON back and assert that Gson fills the typed responses. The cases worth pinning down are a video-ad item's url and an answer's a_id and selected flag on the advance-question response.